In SettingActivity, the cache-clearing helper has a parameter called `numDays`, but callers pass it the current system time, and the doc comment already calls it the current system time. The misleading name invites someone to pass a day count. It should be renamed so its meaning is obvious.

`clearCacheFolder(File dir, long numDays)` walks the directory and recurses into subdirectories, passing the same value down. It deletes any child whose `lastModified()` is less than that value. So the argument is used directly as a millisecond timestamp threshold, not as a number of days. The javadoc `@param` already says "当前系统时间", so only the identifier disagrees with the real meaning. I rename it to `curTime` in the signature, the `@param` tag, the recursive call and the comparison.

I considered converting a day count to a cutoff inside the method. That would change behaviour for existing callers, which probably pass `System.currentTimeMillis()`, so I keep the rename purely cosmetic. The strict less-than comparison and the delete counting stay as they are. Since parameter names are not part of the call contract, callers need no edits, though I should still check that each one passes a timestamp. A test could confirm that a file modified before the given time is deleted and counted, and that a later one is kept.